The shared holder for POI search results is called MovieResultState, yet it has nothing to do with movies. It keeps the current page, the selected index, cached pages and association lists that the nearby and name search screens and their result map share. Give it a name that says what it holds, so readers can find and trust it.

Today ArroundResultMapClickListener.showOnMap stores activity.currentPage and the chosen index in MovieResultState before opening CellSearchArroundResultMap. The map screen reads them back in onCreate, and it also fetches cached PoiResult pages by page number and keywords from the same class. The back paths write the state back so the list can restore its position. The holder is really a page cache for POI results, so the movie name misleads anyone who follows the flow. I'm renaming the class rather than adding a new wrapper next to it, because a wrapper would leave two names for one piece of state. That means every caller moves in the same step.

Behaviour has to stay exactly as it is. The calls, arguments and order stay unchanged, including the clamp of a negative selectedIndex to 0 on back and the fixed page 1 in the item listeners other than SearchResultItemClickListener. The class file itself, plus any callers not yet updated, still need a look so that nothing references the old name. A test should check that the page and index set before opening the map are the ones the map reads.